The platform story details screen uses the wrong endpoints. The page it loads and the link it shares are built from the user-agreement URL rather than the story's own detail page, and liking a platform story calls the generic story-like endpoint. Platform (public) stories should show, share and accept likes through their own public-story URLs.

In PlatformStoryDetailsActivity, three places build URLs from a story id, and two of them are plainly wrong. The displayed `url` field and the `UMWeb` share target are both built with `ApiUrls.userAgreementUrl(story.getStory_id())`. That helper's name suggests it does not produce a story page at all, so viewers and anyone receiving the share probably land on the wrong content. The third, in `toggleLike`, uses `goodStoryUrl`, which is probably the endpoint for ordinary stories, not public platform ones.

I'll switch all three to public-story helpers: `publicStoryDetailUrl` for both the view and share, and `publicStoryGoodUrl` for the like request. That keeps the view and share URLs identical. The `getIfConnected` call and its handler stay the same. I still need to make sure `ApiUrls` defines both helpers and check which other screens call `userAgreementUrl` or `goodStoryUrl`. A test should confirm the loaded and shared URLs match for one story id, and that a like goes to the public endpoint.